The filter bottom sheet in the inbox shows its header wrong. The "Filter by" title lands in the description slot, and the title slot shows the header's description. Its visibility also follows the description. The header should show its title in the title view, with the description below it.

In OptionViewHolder the Header branch has the fields crossed. It writes item.title into descriptionView and item.description into titleView, and it ties titleView's visibility to the description. A header with no description therefore hides the title view completely, and the title text sits in the description slot. The fix is to write title to titleView and description to descriptionView, and to make the visibility toggle apply to descriptionView. While I'm in this binder, I also want the Text branch to clear the root's click listener when item.result is null. A recycled holder could otherwise keep a stale listener from an earlier bind.

In InboxFilterTest, after the sheet is laid out and the unread-messages row is found, I'll assert that the sheet's R.id.title_view is shown and holds the R.string.filter_by text. Checking isShown covers the old case where the description hid the title view. Checking the text covers the swapped fields.